The audio list activity passes several Android framework values as bare integers: 2 for the share item's show-as-action mode, 1 for the service bind flag, 0 for a granted permission, -1 for the dialog's positive button, and 0 for "no phone type". Comments beside each one explain what the number stands for. This is hard to read and easy to get wrong when edited. The other audio activities have the same problem. The code should name the platform constants directly, the explanatory comments should be trimmed to match, and behaviour must stay exactly the same.

Today this activity relies on raw literals in several places. onCreateOptionsMenu calls setShowAsAction(2) twice on the share item, with a comment saying 2 means SHOW_AS_ACTION_ALWAYS. onStart and the play path both call bindService with flag 1, and a comment in onStart explains that 1 is BIND_AUTO_CREATE. The same onStart already uses Context.BIND_AUTO_CREATE for the cache service bind a few lines later, so the file is inconsistent with itself. Other places follow the same pattern: onRequestPermissionsResult compares grantResults[0] against 0, requestAndSetSound compares checkSelfPermission against 0, both dialog listeners switch on case -1, and hasCellularRadio compares getPhoneType() against 0. Each literal except the play-path bind flag and the write-settings dialog's case -1 has a comment that exists only to decode it.

The cause is readability, not a functional bug. Every literal matches the constant it stands for. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, Context.BIND_AUTO_CREATE is 1, PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and TelephonyManager.PHONE_TYPE_NONE is 0. Swapping in the names leaves the compiled values unchanged. The only new dependency is an import of android.content.pm.PackageManager. Context, MenuItem, DialogInterface and TelephonyManager are already referenced in this file.

The code itself suggests one alternative: keep the numbers and keep the comments, since the comments already explain them. I reject that because the comment and the value can drift apart, and a reader still has to trust the comment. The cache-service bind line already shows that named constants are the local convention. I also leave the permission name strings and the "phone" system-service string alone. They are a separate kind of magic value, and changing them here would widen the scope. The duplicated null check and double setShowAsAction call in onCreateOptionsMenu look redundant, but I keep their structure so the change stays purely mechanical.

A few edge cases need care. The request codes 1, 2 and 3 in onRequestPermissionsResult are app-defined requestType values, not framework constants, so they stay as literals. The comment mapping code 3 to sound type 4 also stays. The empty-results check (grantResults.length > 0) must remain in front of the comparison so that an empty array is still treated as denied. In the switch statements, the new case labels are compile-time constants, so they stay legal. The request code 50 passed to startActivityForResult is app-defined too, and it stays as it is.

The comments need trimming rather than deleting. Sentences that only decode a number go. Sentences that explain behaviour stay: that share stays in the toolbar, that a missing TelephonyManager counts as having a radio, that a rationale dialog may come first, and that non-positive buttons drop the pending request. The sibling activities have the same literals and need the same treatment, so the project reads consistently. Each of them also needs the PackageManager import wherever it compares permission results.

For testing, behaviour should be identical, so the checks are regression checks. The share action should still appear as an always-visible toolbar icon when sharing is enabled. Starting the activity should still bind and auto-create the audio service. Granting the storage permission should still trigger setAsRingtone with sound types 1, 2 and 4 for request codes 1, 2 and 3, while denial or an empty result does nothing. Tapping positive on the rationale dialog should still request the permission. Tapping positive on the write-settings dialog should still open the system settings screen. On a device with no phone radio, hasCellularRadio should still return false.